The services call still reads the services endpoint from CreateVisitCalls as a property, while the sibling create-visit calls now read their endpoints through accessor calls. It needs to follow the same form so it builds and keeps posting to the same services endpoint.

Today ServicesIdempotentCall builds an OkHttpJsonRequest for ModelServicesResponse with POST, passes CreateVisitCalls.servicesInfo as the URL, adds requestBody and calls executeForSingleObject. The profiles, patients, points, titles and doctors calls are switching to function-style accessors on CreateVisitCalls. CreateVisitCalls itself probably changes to expose its endpoints that way, perhaps so each URL is resolved when the call runs. If so, the property read here stops compiling. I could keep a property alias in CreateVisitCalls for this one caller, but that leaves two ways to reach the same endpoint. I would rather have every call site use the same accessor form.

The fix is to call the services accessor in place of the property and to update the KDoc, which names the old member. The request method, body and response type stay as they are. The rest of invoke, which handles the response, is not part of this work. A test should check that the request still goes by POST to the services endpoint with the given body and that the reply parses into ModelServicesResponse.